The currency converter screen is written against method names that do not match the standard androidx Fragment API. Its view-creation override is called `F`, and it reaches the context, host activity and activity launcher through calls named `k()`, `f()` and `e0()`, whose meaning is unclear. As a result the screen probably does not build or run against the real framework, and the code is hard to read. The fragment should use the ordinary Fragment lifecycle and accessor methods, with no change in what the screen does, matching the other fragments in the app.

Right now `CurrencyConverterFragment` overrides a method named `F(LayoutInflater, ViewGroup, Bundle)` that inflates `R.layout.fragment_currency`, starts `CurrencyListLoadTask`, and wires up the share, copy and convert buttons. It gets a `Context` from `k()`, the host activity from `f()`, and launches the share intent with `e0(sendIntent)`. Against the androidx `Fragment` class, a method called `F` is not the view-creation hook. So the framework probably never calls it, the fragment has no view, and none of the listeners are attached. The other short names have no counterpart on the real class either, so they are unlikely to compile.

The fix is to rename the override to `onCreateView` with the same signature, and map each accessor one-for-one. `k()` becomes `getContext()`, `f()` becomes `getActivity()`, and `e0(...)` becomes `startActivity(...)`. I'm mapping directly rather than switching to `requireContext()` or `requireActivity()`. The code already pairs several nullable lookups with `Objects.requireNonNull`, so a plain rename keeps the failure behaviour identical: a null still throws at the same point. It also keeps this file consistent with the sibling fragments getting the same treatment. `CountryListFragment`, `TravelFragment`, `ChatFragment` and `OcmTranslationFragment` are moving to `onCreateView`, `getContext()`, `startActivity`, `onActivityResult`, `onResume` and so on. Restructuring the null handling belongs in a separate piece of work.

The accessor calls appear in several places: the load task constructor and the context used for the billing setup in `onCreateView`, the share listener's toast and intent launch, the copy listener's clipboard lookup and toasts, the convert listener's cast of the host activity to `CountryActivity` before `showAdLayout()`, the "No Such Currency Found!" and "Field empty!" toasts, and `onPostExecute` of the list load task, which builds the `LanguageNameAdapter` and may toast the maintenance message. All of them need the same mapping, or the file will still mix the two vocabularies. The class also implements an interface named `h`, and `billingManager` is typed `c_2`. Those names are unclear too, but renaming them touches the billing side and the interface contract, so I'm leaving them for now and will check separately what they correspond to.

On edge cases, `getContext()` and `getActivity()` return null once the fragment is detached. Inside `onCreateView` that is not a concern. The asynchronous paths are different: `onPostExecute` and the click listeners call `getContext()` without a guard, so if the fragment is gone they pass null to `Toast.makeText` or the adapter, exactly as the old `k()` calls did. The `getActivity()` calls in the copy and convert paths keep their `requireNonNull` guards. The copy path reads `CLIPBOARD_SERVICE` through the activity instance, which is only a static constant accessed awkwardly and needs no change.

Beyond this file, the other fragments listed above need the same renames. Anything else in the project that still calls the short names on these fragments probably needs a look too, including activities that host them and any base classes.

A test should attach the fragment to a `CountryActivity` host and confirm that `onCreateView` runs and returns the inflated root. It should also confirm the list load starts and fills both currency pickers. Pressing share with text present should fire an `ACTION_SEND` intent of type text/plain, and with an empty field should show "Nothing to share!". Pressing copy should put the converted text on the clipboard under the "Converted" label, and with an empty field should show "Nothing to copy!".